The user state holder no longer fits the code around it. The user bean is now a plain class built from a user id, an age limit and an access token, with the remaining play time starting at zero. Kotlin callers such as the play timer read the bound user as UserModel.currentUser, with no instance in between. The holder still keeps its state in private fields behind per-instance methods, and it builds a user with a longer constructor form. The bound user, the anti-addiction config and the holiday set need to be reachable statically again, so the timing and verification code builds and behaves as before.

Today UserModel keeps currentUser, currentUserAntiConfig and holidaySet in private static fields. It reaches them only through final instance methods, so every caller has to go through INSTANCE. updateIdentifyState builds a new UserInfo with a long constructor call. That call passes a leading null, then the user id, age limit and token, then two zeros, a null, the constant 113 and a trailing null. The new UserInfo bean only takes userId, ageLimit and accessToken, so that call has to change. TimingModel reads and mutates UserModel.currentUser directly in countTime and countDown. That needs a static field it can see, not an instance getter.

I make the three fields public static and turn every accessor and mutator into a static method. Callers can then use either the field or the method. I keep INSTANCE and the private constructor, since other code may still refer to them, and I keep behaviour otherwise the same. unbindUser still nulls the user. getHolidaySet still returns the live set. updateUserAntiConfig still ignores a config whose local part is null. updateIdentifyState now passes the user id from TapComplianceInternal, the age limit and the token to the three-argument constructor. It still replaces the whole user, so remainTime starts at zero and must be set again by a later heartbeat or play-log upload. Java call sites that go through INSTANCE still compile against static methods. Kotlin call sites that do the same probably do not compile, so every caller of these methods still needs a look.

A test should pin down a few things. After updateIdentifyState, getCurrentUser returns a user with the stored user id, the given age limit and token, and remainTime zero. unbindUser leaves currentUser null. The field and the getter always return the same object. A config with a null local part changes neither the holidays nor the current config.